The test app's manifest does not register any transport backend, and expedited one-time work cannot be enqueued at all. Every expedited request fails with an IllegalStateException, so nothing is stored. The "cct" backend should be discoverable from the app's own manifest without hand-built service entries. Expedited one-time requests should enqueue when the app has what they need, and keep the caller's out-of-quota choice: a drop policy should end up as dropping the work request. Without the required permission, enqueuing should still fail cleanly and store nothing. Tests and the example run should show this real behaviour.

Right now the backend-discovery test builds the setup by hand. It creates a holder with `H(app, 0)` and checks that `findBackend("cct")` is null and `secondary` is empty. Then it uses the shadow package manager to insert a `ServiceInfo` for `TransportBackendDiscovery`, with a `backend:` metadata key mapping `CctBackendFactory` to "cct, x". It then checks lookups for "x", an unknown name and null. The work test assumes that any expedited `OneOffTaskRequest` throws `IllegalStateException` and leaves no spec under "e". Both tests describe an app that declares nothing, which is not the setup we want to ship.

The need is for the app itself to declare the discovery service with the cct backend, and to declare what expedited work depends on. That dependency is probably a permission, since the failing case will be reproduced by clearing `requestedPermissions`. With that in place, I want to test against the real package info instead of synthesising entries. I'll flip the discovery test: first assert that `findBackend("cct")` returns a `CctBackendFactory` and that unknown and null names return null. Then I'll remove the service by `ComponentName` and assert the empty case. That is more honest than adding metadata by hand, because it covers the real manifest parsing. The "x" alias is no longer checked, since the declared value probably lists only "cct"; that is worth confirming.

For expedited work, I'll enqueue "e" with `expedited = true` and the messages-side drop policy. The stored spec should have `expedited` set and a quota policy of `QuotaPolicy.DROP_WORK_REQUEST`, which pins the mapping between the two enums. To keep the failure path covered, I'll empty `requestedPermissions` through `getInternalMutablePackageInfo`. Then enqueuing under a fresh unique name, "f", should throw, and `specs("f")` should be empty. I use a new name so the earlier successful "e" spec does not mix up the count. This ordering also matters: the permission is removed only after the successful enqueue.

The tests should pin down four things: discovery straight from the manifest, a null result once the service is gone, policy translation for expedited work, and the all-or-nothing failure when the permission is missing. Separately, the example run gets a one-line printout of the requested permissions and the class that resolves for "cct". That makes the manifest declarations visible when running it. Whether other out-of-quota values map correctly still needs a look.